The store main screen's view model no longer builds against the current order repository and the loyalty "next gift" use case. The rating promotion LiveData's type and the loyalty loading call no longer match what those APIs expect. The screen should compile again and keep behaving exactly as before for ratings and loyalty items.

In `StoreMainViewModel`, `ratingLiveData` is declared as `MutableResourceLiveData<Resource<OrderPromotion?>>`. It adds the result of `OrderRepository2.getInstance().fetchOrderPromotions(...)` as a source, with an observer lambda typed `Resource<OrderPromotion?>`. The repository probably hands back a non-null type argument now, so neither the source nor the lambda type-checks. I will declare the LiveData and the lambda as `Resource<OrderPromotion>` rather than wrap or map the repository's LiveData. The value is forwarded untouched, and a mapping layer would only hide the mismatch. The `NullPointerException` catch around this call stays as it is.

The loyalty call passes `storePoints = store.points` to `getNextGiftUseCase.loadLoyaltyItems`, but the parameter is probably named `points` now. I will rename the argument and keep passing the same value. Only `Success` results still replace the selected item. Anything that observes `ratingLiveData` with an explicit `Resource<OrderPromotion?>` type needs a look, because it would stop compiling too. A test should check that the rating observer receives exactly what the repository emits, and that `loadLoyaltyItems` gets the store's id and points.